The job route screen no longer fits the reworked driver presenters and base job activity. It still calls an old touch hook, an old way of setting the job layout, and an old traffic-click listener. As a result it does not build against the current presenter and base class. The screen should open the route layout, forward every touch to the presenter's timer handling, and toggle the traffic layer from its traffic button. Without this, drivers cannot see a job's route.

Today `DriverJobRouteActivity` does three things that no longer match the rest of the app. In `dispatchTouchEvent` it calls `onUserTouch()` on its presenter. In `onCreate` it sets its layout with `setJobLayout`. It wires the traffic button through `RouteTrafficClickListener`. `JobRoutePresenter` has no `onUserTouch`; it implements the job-page contract, where the touch hook is `stopTimer()` (empty for this page), and the traffic toggle lives in `onRouteClick()`, which flips `TrafficSource` visibility and redraws. So I'll call `stopTimer()` on touch. I'll switch the layout call to the base job activity's current content-inflation method, which probably replaces `setJobLayout` and which I still need to confirm. I'll also hook the traffic button to the job-route click listener, which I expect forwards to `onRouteClick()`; that needs a look too.

I'm keeping the touch hook in `dispatchTouchEvent` rather than `onTouchEvent`, because touches that child views such as the map consume still have to reach the presenter. Inflation must stay ahead of the fragment and view lookups, or `mapFragment` comes back null. The jobs-on-map activity is being moved to the same naming in parallel. A test should check three things: each dispatched event calls `stopTimer` and is still passed on, a traffic click toggles traffic visibility and the button style, and the map fragment is found after `onCreate`.